The scrolling code in MotionTracker is hard to follow because its names say the wrong thing. The angle index is called `tick`, the previous scroll is `lastPosition`, and the settings it reads from Game look like a score, key states and pressed keys. In fact they are a "view follows the player" switch, four screen bounds and a scroll step, all loaded from game.ame. The comments repeat the wrong names. I want every name and comment to describe what the value really is, with no change in behaviour, so the next person can tune scrolling without misreading it.

MotionTracker has two jobs. In `update`, it wraps `tick` below 127 and uses it to pick an x/y pair from `Game.angles.angleTable`. It moves `scroll` by table value times `speed`, divided by 16, and calls `constrain` when `Game.score == 1`. It then copies the result into `Viewport.scrollX` and `Viewport.scrollY`, and sets `offset` to the previous scroll minus the current one. In `constrain`, it compares the lead sprite's position, shifted right by 4 to get pixels, against four bounds in `Game.keys`. A value of -99 turns a side off. When the sprite crosses a bound, the view moves by `Game.pressedKeys` and the sprite is pushed back by the same amount. Afterwards the view is clamped to the map.

None of these names fit. `tick` is not a frame counter. It is a heading into the angle table, so I'm calling it `direction`. `lastPosition` holds the last scroll, not a sprite position, so it becomes `lastScroll`. The comment talks about a "delta" while the field is named `offset`. I'll make the comment say offset. `Game.score` is really a flag for whether the view tracks the player. `Game.keys` holds the view bounds: index 0 is top, 1 is bottom, 2 is left and 3 is right. `Game.pressedKeys` is the scroll step. The doc comment on `constrain` also mentions `keyStates` and `pressedKeys`, and those have to match the new names.

I'm doing a plain rename rather than adding a layer that reads the settings into new MotionTracker fields or accessors. `constrain` reads the Game statics on every call. The loader writes those statics one byte at a time. Renaming them in place keeps the data flow exactly as it is and the edit mechanical. That is easier to review than moving state around. The arithmetic, the 127 wrap, the `/ 16`, the -99 sentinel and the clamping all stay as they are.

The renames reach beyond this class. In Game, `score` becomes `viewFollowsPlayer`, `keys` becomes `viewBounds` and `pressedKeys` becomes `scrollStep`. The loader in `ampe.startApp` assigns these from game.ame in a fixed order. The comment there warns that moving a field shifts every field after it. So I must rename each assignment target without reordering the reads. Other Game fields that are read from game.ame in the same pass get honest names too, where their meaning is clear. The `score` name then becomes free. It needs care so nothing that meant the old view flag quietly starts pointing at a real score. Every remaining use of `Game.score`, `Game.keys` and `Game.pressedKeys` across the project needs a look. A missed `Game.keys` or `Game.pressedKeys` is probably a compile error rather than silent breakage, but a missed `Game.score` would still compile against the new `score` field.

There are a few edge cases. `direction` is only reduced with `%=`, which in Java keeps the sign. A negative heading would still index the table badly, and that behaviour stays as it is now. The sprite push-back in `constrain` only happens while scroll is above 0 or below the map size. Because the rename keeps each comparison and index untouched, which side is which must not get swapped by accident. Index 2 pairs with the left-side `<` check and index 3 with the right-side `>` check. I'll check each of the four blocks against the loader's order.

The startup test should pin down the renamed settings with the values the bundled game.ame gives today. That means the scroll step reads as 32 and the first view bound as -16, alongside the existing frame delay and record size checks. This proves the read order still lines up after renaming. A behaviour test for `constrain` would also be worthwhile. It would put the lead sprite past one bound, check that scroll moves by the step and the sprite moves back, and check that a -99 bound leaves that side alone.